Several activities each carry their own copy of the same "POST a map to app_host plus a path on a background thread and hand the reply to a handler" code. Any fix to how requests are sent or failures are reported has to be made in every copy. We want one shared implementation that all activities use, with no change in behaviour.

In Task_closedActivity, post() adds requirementId to the session map. It then starts a Thread that calls HttpUtil.postRequest(getString(R.string.app_host) + path, map) and stores the result in a message obtained with the given what. If the call throws, it prints the stack trace and leaves obj null, then sends the message either way. ApplicationRequirements, PublishingNeeds and CollectionActivity each contain nearly the same block. CollectionActivity even has its own private post() with the same body. All of them extend BaseActivity, so I am putting one protected helper there that takes path, map, handler and what.

I am passing the handler in explicitly, because each activity owns its own handler field. The two callers that used obtainMessage() with no argument get what 0, which is the same what value. In Task_closedActivity, post() keeps adding requirementId and then just delegates to the helper. The HttpUtil import goes away from each subclass. BaseActivity gains imports for Message, HttpUtil and Map. A test should pin down that a failure still delivers the message with a null obj, so every handler keeps its current null handling.